The generated view binding classes, including ComposePagerBinding, override their base class through short names like e, j, l, o, t and q, and tag the root view with a raw resource id. Nobody can tell which lifecycle step each method is. The bindings should use the standard, self-describing binding method names with unchanged behaviour.

Right now the constructor tags the root compose view with `R.id.ao` and then calls `l()`. `l()` sets `dirtyFlags` to 2 and calls `q()`. `e()` clears the flags, and `j()` reports whether any flags are set. `o(int, int, Object)` always returns false. `t` handles only variable id 14 and casts the value to the fragment type. The logic is fine. The problem is that nothing says `e` executes bindings, `j` checks for pending work, `l` invalidates everything, `o` handles field changes, `t` sets a variable, or `q` requests a rebind. The same opaque pattern repeats in every binding class, so I rename them all together rather than adding explanatory comments to each.

With the new names, `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes its arguments as (int, Object, int). Because of `@Override`, the base class probably has to declare exactly those names, signatures and visibilities, along with `setRootTag` and `requestRebind`. That still needs a look. Behaviour must not move. After construction, `hasPendingBindings` should be true, and it should be false once `executeBindings` runs. `setVariable(14, fragment)` should return true, other ids should return false, and a wrong type should still throw. `onFieldChange` should return false. The root view should still resolve to its binding through the tag.